In UploadVideoManager, the logic that drops a file's pending upload chunks is written out twice: once in stopCurrentTask and once in getTrunks. It should live in one place, so a later fix to how chunks are matched or removed cannot reach one path and miss the other. Behaviour stays the same.

Right now stopCurrentTask walks uploadTrunkList with an Iterator and removes every UploadFile whose getFilePath equals the given path, but only when uploadThread is non-null and alive. getTrunks runs the same loop against uFile.getFilePath() before it rebuilds the chunks from FileUpload.getFileChunks. The two copies match, so if the matching rule ever changes, one could drift from the other. I'll move the loop into a private helper that both call. I keep the thread-alive guard in stopCurrentTask and out of the helper, because getTrunks has always removed entries without any such check.

I'm keeping Iterator.remove instead of switching to removeIf. That keeps the same semantics on whatever list type uploadTrunkList is, and it is probably being read by the upload thread, so I'd rather not change how it is accessed. The equals call still runs on each element's path, so a null path on a queued element fails exactly as it does today. A test should check that removing one path leaves the other files' chunks queued, and that stopCurrentTask does nothing when the thread isn't alive.